Authenticated links and other values break under concurrent requests. Shared public date-format constants, such as the signed-link timestamp format, are plain SimpleDateFormat instances that many threads use at once, and signature generation can interleave across threads. The result is garbled dates and wrong signatures. Each of these shared objects should give correct results when called from several threads, and their public types and names must not change.

SIGNED_LINK_DEFAULT_DATE_FMT is a public static SimpleDateFormat. SimpleDateFormat holds mutable internal state (its Calendar) during format and parse, so concurrent callers can corrupt one another's output. generateSignature's calls share this generator's digest, so two threads hashing at once on one generator can mix their inputs. I want to keep the constant's declared type as SimpleDateFormat, because callers may depend on it. So I subclass it with a format class that synchronizes format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The convenience methods route through those two, which means one subclass fixes every shared constant. A ThreadLocal or DateTimeFormatter would change the public field type, and that is why I avoid them. For generateSignature I make the method synchronized and document that calls run one at a time.

The same subclass has to replace the constants in IdentityProperties and AccessRangeProperties. IdentityType.valueOf, which probably checks and adds to a shared set, also gets synchronized. A test should run many threads that format and parse known dates, and compute signatures for distinct inputs, and then check that every result matches its single-threaded value.